The reverse geocode search still groups its cache writes through the loader's old transaction handle. Entity loaders now go through the content provider client, so this grouping no longer fits. The saved results and addresses should still be written as one uninterrupted session, and the lock must be released afterwards.

Today, after building a GoogleAddress, the search calls loader.transaction().begin(). It then saves the first result under the requested coordinates as a ReverseGeocodeResult and caches every exact address. It calls transaction().commit() in two places. Loaders now reach the data through getProviderClient(), as StopLineListFragment and LinePositionShowFragment do after moving off getDatabase(). The old handle no longer matches how loaders work.

I'll switch the calls to getProviderClient().beginTransaction() and endTransaction(). These hold the provider and, with locking on, its lock, so other locking sessions don't interleave their calls with these saves. I prefer them over calling connect() and disconnect() directly because the names say what the block is for.

These are connect() and disconnect() underneath, not a SQL transaction. Nothing is rolled back if a save throws partway, and nothing in this block releases the lock on an exception. That gap and the possibility of a second endTransaction() both need a look. The second call can happen because the inner endTransaction() inside the first-result block runs before the final one. Whether disconnect() tolerates that still needs checking.

A test should check that both the ReverseGeocodeResult and each address land in the cache. It should also check that another locking session can proceed once the search finishes.